The JSON request entities for link-center devices, such as the device-add request, mark their wire names and excluded getters with an annotation whose name and attribute are unclear. It is hard to tell what they mean, and they are not tied to the JSON library the project actually uses. The same marking should be expressed with fastjson's own field annotation. The JSON sent to the device has to stay exactly the same.

LinkCenterDevAdd extends LinkCenterDevDel. It inherits sn and adds encryptType, passWord, userName, loginType and type. Today its getters carry an annotation called O00000Oo_2. With name = "EncryptType", "PassWord", "UserName" or "LoginType" it sets the JSON key. With O000o00 = false it marks getCmdName, getType and setType as not serialized. Nothing about that reads as "field name" or "don't serialize". Every reader has to work out the meaning from how it is used.

I'll switch the import to com.alibaba.fastjson.annotation.JSONField. Each name attribute maps one-to-one to JSONField's name, and O000o00 = false maps to serialize = false. Leaving the old annotation with comments would keep the confusion and leave the entities tied to a type with an unclear origin. I'm keeping every attribute value as it is, including serialize = false on setType and on the getCmdName override that widens visibility to public, so the output doesn't shift.

This cannot be done for one file alone. LinkCenterDevDel supplies the "SN" key, and the same swap is needed in the base request classes (EmptyJsonRequest, AbstractSdkRequest, CmdRequest, LinkCenterCmdRequest) and the other entity classes. Otherwise exclusion on inherited members would quietly stop working. I still need to check that fastjson is declared as a dependency.

A test should serialize a populated LinkCenterDevAdd and assert four things: the keys SN, EncryptType, PassWord, UserName and LoginType are present; type is absent; the command name is absent; and getCmdName still returns ADD_NAME.